The Robolectric tests for the enroll-test question screen spell out fully qualified names inline: every cast to a text view reads as android.widget.TextView, and the started-activity lookup goes through org.robolectric.Shadows.shadowOf. This makes the assertions long and hard to scan. It is also out of step with other test classes, which import shadowOf statically. The file should use plain short names through ordinary imports, with no change to what any test checks. That keeps the suite consistent and easier to maintain.

This test class already imports Activity, View and RadioButton by short name. Even so, the page-finding loop and the first-page assertions cast to android.widget.TextView in full each time, reading tv_heard and tv_work_heard that way. The end of the answer test hands App.start the result of org.robolectric.Shadows.shadowOf(questions).getNextStartedActivity(), also in full. Nothing is broken. The inline names just add noise, and they differ from the other test classes that statically import shadowOf.

My plan is to add a plain import for android.widget.TextView and a static import for org.robolectric.Shadows.shadowOf next to the existing static assertEquals. Then I replace each qualified use with the short name. I considered leaving the qualified names where they appear only once or twice, but using the imports throughout makes the file read the same way as its neighbours. I need to check for clashes. The package is com.valvodor.enrolltest, and I should confirm it has no TextView class of its own and no other shadowOf that a static import would shadow or make ambiguous. Probably there is none, but it needs a look before I rely on it. An unused import would only be a warning, so only real name conflicts matter here.

Behaviour must stay the same. The strings "1of4" and "您平时锻炼的规律是？", the GONE check on ck_answer_box5, the stored answer values and the isGudert preference assertion stay exactly as they are. The existing tests should still compile and pass unchanged, and that is the whole check. No new test is needed.